A recorded work in the gallery cannot be turned into an animated GIF. Long-pressing a recordable work that did not come from a lesson offers only Edit, Preview, Upload, Delete and Cancel, so anyone who wants to share the replay as a GIF has no way to do it. The menu should have a "Make GIF" entry for these works. It should open the GIF conversion screen for that work, which replays the recording and writes the animated GIF.

Today WorkActionDialog builds its item list once, in the constructor, from the work's additional JSON. When additionInfo exists, isCanRecord() is true and isIsFromLessons() is false, it adds Preview and Upload. Every work then gets Delete and Cancel. A GIF conversion screen, ConvertGifActivity, exists, but nothing in this menu reaches it. The entry belongs in the same guarded block, after Upload. The GIF is made by replaying the recording, so it only makes sense for works that were recorded, and lesson works are already kept out of Preview and Upload. The menu order then becomes Edit, Preview, Upload, Make GIF, Delete, Cancel, and a gallery test probably asserts exactly that list.

For the handler I follow the pattern the other items probably use: dismiss the dialog, then start the activity from the held `activity`. The screen needs to know which work to replay. I pass gallery.workingFolder as "archivePath", additionInfo.getTutorialId() as "tutorialId", and additionInfo.getPartIndex() as "tutorialPartCnt". These key names have to match what ConvertGifActivity reads. additionInfo cannot be null in the handler, because the item only exists when it is non-null. I also need a `convert_gif` string resource whose English text is "Make GIF", and the class comment should mention GIF.

A test should open the menu on a recorded work with three parts and tap "Make GIF". It should check that the started intent targets ConvertGifActivity, that archivePath is the folder, and that tutorialPartCnt is 3. The test can then run the activity until a file starting with "GIF89a" appears in the folder.